The theme class no longer lines up with the shared platform and scaling helpers. Other parts of the GUI now use a single Mac check and named selection-colour keys. This class still calls the old names, so it falls out of step with the rest of the code and with the colours that ThemeColors registers. Please bring it in line, keeping the behaviour unchanged.

The theme should also be able to reach the Windows desktop window manager so it can set native window attributes. This matters for the dark-menus option on Windows 10 and newer.

Right now QPropertyTheme picks its platform suffix, "_osx", "_win" or "_linux", through Platform2.isMacOS(). skinTabFolder uses the same check to skip the foreground colour on Mac. applySelectionColors looks up StyledText selection colours through ScaleUtil.selectionBackground(aFocus) and selectionForeground(aFocus). Elsewhere in the codebase the Mac check is now Platform2.isMac(), and ThemeColors.registerDefaults registers its selection colours under ScaleUtil.selectionBackgroundKey and selectionForegroundKey. The old calls here need to follow suit. The key names matter most: the StyledText lookup has to use the same key methods that registerDefaults uses to put the colours in, or getColor finds nothing for them. The renames are mechanical, with no change to the conditions, so the suffix strings and the tab-folder branch behave as before.

The constructor already has a branch for the "menus.dark" flag on isWindows10OrNewer. Dark native chrome on Windows goes through DwmSetWindowAttribute, which JNA's platform package probably doesn't cover. So I'll declare a small JNA Library interface inside the class with that one method, taking an IntByReference value and a size. It stays package-private and nested, because nothing outside the theme needs it. Loading it with Native and calling it from the dark-menu path still needs a look; the declaration alone does nothing. One edge case is that hwnd is declared as long. That matches a 64-bit handle but would be wrong on a 32-bit JVM, so I should check whether 32-bit builds matter here.

For tests, I'd pin down that platformSuffix is "_osx" only when isMac() is true. I'd also check that after registerDefaults, applySelectionColors produces non-null focused and unfocused selection colours on a StyledText.